Two problems in the discount/surcharge policy dialog. When the background load of policies fails, the dialog stays open and the user is not told anything. After a value changes, rows are refreshed with a wrong range. Load errors should close the dialog and show the error, and only the rows after the changed one should be refreshed.

In the completion handler for the background load, the code calls adapter.notifyDataSetChanged() and then goes on to update the footer total and the "no policy found" text, even when ex is non-null. The failure is swallowed and the dialog is left half-initialised. I'll check ex right after the notify. If it is set, I dismiss myDialog, show the error with MetodosBaseActivity.ExibeExceptionAlert(activity, ex), and return so the footer logic never runs on bad data. Reusing the existing alert helper keeps error presentation consistent with the rest of the app.

The second problem is the rebinding after a change. notifyItemRangeChanged takes a start position and an item count, but it is passed posicao and ultimaPosicaoValida(). That rebinds the edited row itself and overshoots the count. The comment says only the rows after the changed one need rebinding. The start should therefore be posicao + 1, and the count should be ultimaPosicaoValida() - posicao. The posicao < ultimaPosicaoValida() guard keeps that count at least one. A test should confirm that editing the middle row rebinds exactly the rows after it, and that a load exception closes the dialog and shows the alert.